The video list adapter's search filter names its full-list variable `myPhoneBookItems`. That name suggests phone-book entries, not videos, and it misleads anyone reading or maintaining the filter. The local should be named after what it actually holds, and filtering must behave exactly as before.

Inside the filter in VideoListAdapter, the code casts `allVideos` to an `ArrayList<RstVideoInfoBean>` and stores it in `myPhoneBookItems`. It takes the count from that list, then walks it by index to collect matches into `newValues`. The comment says the match is a case-insensitive substring on the title or description, and that null entries are skipped. The phone-book name probably came along when the code was copied from elsewhere. It has nothing to do with videos, and it makes the loop harder to read. I'm renaming it to `allVideoList` so it matches the field it aliases. Other screens are getting similar local-variable renames, but nothing outside this method depends on this local.

This is a pure rename. The cast, the count, the capacity of `newValues`, the loop bounds and the null and match handling all stay untouched. I am deliberately not reworking the cast or the loop style, so that behaviour cannot shift. A test only needs to confirm that filtering with a keyword like "Heart" still returns the same items as before, including when some entries are null.